Several reader and import callbacks declare their fields, parameters and local casts with short, opaque type names: the mutable state holders, the unit return value, the lifecycle owner, the no-argument callback, the activity result and the toast-style helper. Reading the dispatching callback means guessing what each of these types is, and the same names recur across related classes. I want these types to read by what they are, consistently in every class that uses them, with no change to behaviour. The dispatch logic should be reviewable without a lookup table.

DispatchingCallback merges several callbacks into one class. Each constructor fixes a kind and stores its arguments in generic Object slots named first through seventh, and invoke switches on kind to cast those slots back. Most casts today go to short names such as dy2 for the state holders, fr5 for the unit value returned as unit, fc2 for the owner in kind 0, id1 for the onDone callback in kind 1, and c7 for the activity result in the default branch. There is also a bare c.g0 call that shows a failure message when an image import fails. None of these names says what the type is. In a class whose whole purpose is to route untyped slots to typed values, that is the main obstacle to reading it.

The need is clarity. I am renaming the types rather than adding comments, because a comment at each cast would repeat itself at every use site, in this class and in the sibling classes. BackgroundSetupAction, ZipExportAction and ReaderScreenHelper hold the same dy2 state fields, id1 callbacks and fr5 unit values. A single rename does the job everywhere. dy2 becomes TypedMutableState, fr5 becomes UnitType, fc2 becomes LifecycleOwnerHandle, id1 becomes NoArgAction, c7 becomes ActivityResult, and c becomes UiShortcuts. I would rather rename the types themselves than wrap or alias them. Java has no type aliases, and a wrapper would add a layer to every cast without changing what runs.

Behaviour has to stay identical. The kind assignments, the slot each constructor argument lands in, and the order of casts in each branch all stay as they are. Kind 3 still posts a ResultRunnable built from the same arguments. The default branch still checks activityResult.g against -1. The failure path still falls back to the same escaped default string when the error message is null. Member names on the renamed types stay too: UnitType.a, UiShortcuts.g0 and the g field on the result are unchanged. Only the type names move. Other opaque names here stay out of scope for now, including kd1, yd1, vj0, tu0 and qg4, so the change stays one mechanical concern.

The risky part is the casts from Object. A cast to the wrong type compiles and then fails at runtime, so the new names have to correspond exactly to the old ones, never to a similar-looking type. Kind 5's selection and kind 6's chapterIndex and state1 through state3 all become the same state type, which matches how they were declared before. I also need to keep each slot tied to its constructor: kind 6 stores chapterIndex in fifth and state3 in fourth, and that mapping must not shift during the edit.

The public constructor signatures for kinds 3, 5 and 6 change their parameter types, so every caller has to compile against the renamed types. Since it is a pure rename, the values should pass through unchanged. ScreenObserver and ResultRunnable take these state values too, and their declarations probably need the same rename. I still need to check that. The transferList signature receives the onDone callback and likely needs a look as well. The sibling classes take the same renames in their fields, constructors and comments, and ReaderScreenHelper also renames cp3 to PaddingHelpers, including in the remark about how darkTheme is resolved.

For tests, the whole project compiling is the first check. Beyond that, I want a few behaviour checks: kind 6 with a result code of -1 jumps to the returned chapter; kind 3 posts to the given handler; and kind 5 still applies the chosen value to the palette. Each invoke should still return the same unit instance.